When a user taps Info in a locker's action sheet, the sheet should swap its rows for the locker's details. Today the details appear while the "Access list" and "Request files" rows stay visible beneath them, so the Info view reads as a mix of details and actions. The Info view should show only the details. The sheet tests need to cover this, and their setup should not wait on state that this screen no longer needs.

The test class currently dispatches LockerAction.Fetch in setup and waits for both isItemsLoaded and isSelreMexEnabled before creating the "Papers" locker. The info test, lockerInfoShowsItsDetailsWithAccessList, checks that "Type" and "Locker" are on screen and that the visible rows are exactly "Access list" and "Request files". Once Info replaces the rows, that second check flips: no row should be visible. I'm renaming the test to lockerInfoShowsItsDetailsInPlaceOfTheRows and asserting an empty list of row titles. The setup will dispatch LockerAction.Refresh and wait only on isItemsLoaded. The sheet probably no longer depends on isSelreMexEnabled (the name's meaning is unclear to me), and waiting on it would only tie the fixture to unrelated state.

The visibleRows helper needs a fix too. It keeps rows whose own visibility is View.VISIBLE, but when the sheet hides the container that holds the rows, each row still reports VISIBLE. The helper would then list rows the user cannot see, and the empty-list assertion would fail for the wrong reason. Switching to isShown checks the row and all its ancestors, and it also requires the view to be attached to a window. The sheet's dialog supplies that window, so rows in a showing sheet still count. Separately, SheetHostActivity gets a FrameLayout content view, because the app's activity has one and it gives views added to it, such as the go-premium modal, a lifecycle. The other sheet tests need a check that they still pass with the isShown-based helper.